The policy-check code in the certificate validators holds the certificate's own policy OIDs in a local called `contextPolicyIdentifiers`. That name suggests the list comes from the validation context, which it does not. Readers mix it up with the required policies the context supplies. The local should be renamed so its origin is clear, with no change in behaviour.

In the foreigner-policy check in PostaCertificateValidator, `DSSASN1Utils.getPolicyIdentifiers(token)` reads the policy OIDs out of the certificate itself. The result goes into `contextPolicyIdentifiers`. The code then uses `hasJmbg` to decide whether the foreigner OID "1.3.6.1.4.1.15672.10.136.1.0" must be absent or present. `checkPolicyOID` in CommonCertificateValidator uses the same name for the same token-derived list. There it sits right beside `requeiredPolicies`, which does come from `validationContext.getCertificatePolicies()`. So the one list named "context" is the one that does not come from the context. That makes the membership test easy to read backwards.

I'll rename the local to `certificatePolicyIdentifiers` in both validators, so the two places stay consistent. It is a pure local rename: the same calls, conditions and exceptions. I'm leaving the misspelled `requeiredPolicies` and the always-true `foreignerPolicyOID != null` guard alone, to keep this focused. Other files may hold the same name, so it's worth a quick search. No new test is needed. The existing tests for the JMBG/foreigner OID rules and for the required-policy match should pass unchanged.